In AlarmListActivity, the field that holds the IdentityChecker is called featureFlags, and so is its members-injector method. The name says feature flags, but the object checks user identity, as in isFirstTestUser. That misleads readers. The naming should match the type it holds, with no change in behavior.

AlarmListActivity declares `IdentityChecker featureFlags`, and onCreateOptionsMenu calls `featureFlags.isFirstTestUser()` to decide whether to add the settings menu item. The injector's `injectFeatureFlags(instance, IdentityChecker featureFlags)` assigns `instance.featureFlags`. The generated component fetches `component.getIdentityChecker()` and passes it to that method. The type and the component accessor already say identity checker, so the mismatch is only in the field and the injector's method and parameter names. I'll rename all of them to identityChecker and `injectIdentityChecker` rather than bring in a feature-flag abstraction.

The three sites must change together: the field and its use in onCreateOptionsMenu, the injector method and its assignment, and the call in DaggerAlarmListComponent. I still need to look for other references to `featureFlags` or `injectFeatureFlags` in the project, probably tests or other components. A test should confirm that injection still fills the field and that the settings item still appears only for the first test user.